The hand-written ArcObjects interfaces in this codebase still declare that their methods throw com.linar.jintegra.AutomationException. The rest of the ArcGIS Java API we build against reports COM failures through com.esri.arcgis.interop.AutomationException. That mismatch means these interfaces no longer line up with the generated proxies and library classes. Implementers and callers end up dealing with two different exception types for the same kind of COM error. IBasicOverposterLayerProperties2 and its sibling interfaces should declare the interop exception, so every COM-facing method throws one consistent, supported exception type.

IBasicOverposterLayerProperties2 is a plain Serializable interface of getter/setter pairs: feature type and weight, label weight, number-of-labels option, line and point placement settings, buffer ratio, line offset, and the MaxDistanceFromTarget pair. Every method declares java.io.IOException plus com.linar.jintegra.AutomationException. The same pattern holds in the other hand-maintained interfaces and in the one adapter class, IBasicOverposterEventsAdapter. These include IAnnotationElement, ILayerExtensionInvalidate, IInteractiveSearch, IBasicOverposterEvents, ILicensedComponent, IScaleLine and the legend item interfaces.

The cause is that the exception type these files name is the old bridge's type, while the ArcGIS interop layer uses com.esri.arcgis.interop.AutomationException. Implementations and callers of these interfaces probably also touch generated ArcObjects classes, which throw the interop type. A class cannot implement one of these methods while letting the interop exception escape, because it is not the declared checked exception. The fix is to make the throws clauses name the interop type.

I'll use the fully qualified name com.esri.arcgis.interop.AutomationException and not add imports. The existing declarations are already fully qualified, so a one-for-one substitution keeps each file's style and avoids adding import blocks to files that have none. I considered dropping the COM exception and declaring only IOException, or wrapping it, but either would change the contract callers rely on. Swapping one type for the other keeps every method signature otherwise unchanged: same names, parameter types, return types and IOException.

The change touches only throws clauses. Method bodies in the adapter stay empty, and the IID constants, xxDummy fields and Javadoc comments stay as they are. That includes the note that buffer ratio and line offset have no fixed range, and the note that the MaxDistanceFromTarget setter's parameter is named meters while the getter gives no unit. Formatting differs across files: some wrap the throws clause onto its own line, some keep it inline, and ILicensedComponent has a space before the comma. I'll keep each file's layout and change only the type name.

Beyond the files I'm editing, I still need to search the whole tree for any remaining com.linar.jintegra references. That means implementations of these interfaces, classes that catch the old AutomationException, and any use of other jintegra types. A catch clause naming the old type would become wrong once the interface no longer throws it, so those catch sites need the same switch. Javadoc @throws tags and build dependencies on the jintegra library are worth a look too. Whether the jintegra jar can leave the classpath depends on whether anything else still imports from it.

For testing, compilation is the main check: the interfaces and all their implementers must compile against the interop jar. A grep for com.linar.jintegra should come back empty in the migrated sources. A small test could also cover one concrete case. It would implement IBasicOverposterLayerProperties2, or subclass IBasicOverposterEventsAdapter, with a method that throws com.esri.arcgis.interop.AutomationException, and confirm that a caller catching that type receives it. That would catch a future regression to the old type.